The four number displays on the pay table are named reelOne through reelFour. Those names suggest slot reels, but the displays actually show the line count, the bet, the win and the total bet. They should carry names that say what each one shows, so that readers stop mixing them up with real reels.

In BetIncreaseButton, the forward branch pushes the line count into reelOne, and the other branch pushes the bet into reelTwo. Either way, lines × bet goes into reelFour on totalBetBox. On reset, minBet is written back into reelTwo. Nothing in these names tells you that reelOne holds lines and reelFour holds the total bet. You only find out by tracing the callers. SlotScene attaches reelThree to balanceBox, and I'm taking that to be the win display. That mapping probably still needs a check.

I'm renaming the fields and their init methods in SymbolPanels rather than adding comments. The fields are public and are read from several places, so names that describe the content are what make each call site readable. This is a pure rename and behaviour stays the same. That means every reference has to move together: BetIncreaseButton, ConfirmButton, SlotScene, the init methods, and the comments that talk about "reels". BetBarTest reads reelFour's digits through reflection, so it needs the new field name too. Its assertion that the total bet display holds 1 should still pass unchanged.